The callback parameters in the truck-friend feed adapter have names that say nothing about what they hold. The image loader gets a plain `s` for the picture address. The grid click handler gets `i`. The action-sheet handlers get `position1`, which is easy to mix up with the adapter's own `position` for the row. Anyone reading or changing the report and follow menus has to work out which index is which. The parameters should be renamed so each one says what it carries: a URL, a tapped image index, or a menu item index. Behaviour must not change.

Today this adapter builds several anonymous callbacks inside its bind logic. The `NineGridImageViewAdapter` override of `onDisplayImage` takes the image address as `s` and passes it to Glide. The `ItemImageClickListener` takes the tapped thumbnail as `i`, builds a list of `ImageItem` from `photoPaths`, and passes `i` as the "postion" extra to `PagerPreviewActivity`. Two `OnOperItemClickL` handlers take the chosen sheet entry as `position1`. One switches on it, where case 0 does nothing and case 1 opens the report screen. The other branches with `position1 == 0` for follow and `position1 == 1` for report.

The real hazard is `position1`. Those handlers also read `position`, the captured row index, in `items.get(position).get_id()`. One stray digit would read the wrong index and still compile, since both are ints. The names `s` and `i` are only vague, not dangerous, but the grid handler also declares a loop variable `o`. A clear name makes plain which value is the tapped image and which is the loop counter.

I'll rename them to `url`, `index`, and `itemIndex`. I'll keep the row index as `position`, because the code outside these callbacks already uses it widely. I'm not extracting the anonymous classes into named listeners here, although the collect adapter already uses a `MenuItemClickListener` class. That move would change how `position` and `items` are captured, and it is a separate refactor. Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` match. The `"postion"` extra key is misspelled, but the receiving activity probably reads that exact key. I'll leave it alone.

Every use of each parameter has to change with its declaration, or the code won't compile. That makes missed spots easy to catch. The follow branch in the second handler is long, and I need to check it for any other read of `position1` before deleting the old name. The same naming should go into the sibling adapters so the pattern is consistent across the feature: the qiuzhu adapter's `position2`, the repair-parts adapter's `i`/`l`, and its GSY video callbacks' `s`. The `MenuItemClickListener` doc comment that mentions `position1` must also change. The sheets and adapters I'm not touching should probably get a look for the same pattern.

There is no logic change, so a test should pin behaviour, not structure. In the grid, tapping the nth thumbnail should still open the preview with extra "postion" equal to n and the full image list. In the first sheet, item 1 should still launch the report activity with the row's id as a string, and item 0 should do nothing. In the second sheet, item 0 should still take the follow path and item 1 the report path. Once it builds, a manual pass through those menus is enough.